The trapezoid formula class no longer fits the shared shape code around it. Colour helpers are reached through several different classes: this file uses one, the triangle and circle formulas use others. The trapezoid class also refers to names the shared base and definitions code no longer offer: the listener field, the cached perimeter editor, and the way mirrored quantities are registered. The class should build against the current shared API and use the single colour source the other shapes now use. Every label, colour, measure kind and formula it shows must stay exactly as it is.

TrapezoidFormulas2 extends ShapeModel. Its constructor stores the SolutionSteps it receives in an inherited field called listener. Every formula builder, including sideFormula, perimeterFromAreaFormula, sideCFormula, heightFormula and areaFormula, creates its ExpressionEditor from that field. The definitions method registers the nine standard quantities with colours from ShapeColors. When mutableAngles is true it also registers the mirrored SideD, Beta, Diagonal2 and SegmentY through a five-argument addDefinition that ends in true. The perimeter builder caches its editor in perimeterEditor, which it builds on the first call and reuses after that. This class does not declare that field itself.

The shared code has drifted. The other shape classes are moving their colour lookups onto ShapeFormulas: ShapeFormulas2 leaves ShapeColors, HalfEquilateralTriangle leaves Units, and CircleFormulas2 leaves Palette. This file is the one still calling ShapeColors. The steps object that ShapeModel exposes is probably named steps now, not listener, so the constructor assignment and every new ExpressionEditor(listener) refer to something that is gone. Where perimeterEditor used to come from needs a look. I will not guess at it. I will give the class its own private field, because the lazy-build comment in that method already treats the editor as this instance's state. A shared field would let one instance's cached tokens leak into another.

I will keep the renames mechanical. The constructor assigns this.steps, and each builder passes steps to its editor. ShapeColors.x() becomes ShapeFormulas.x() with the same colour name every time: orange stays orange, lightBlue stays lightBlue, and the same holds for red, accent, violet and default. I could add a small local colour helper or wrap ShapeFormulas, but that would bring back the scattering the other files are removing, so I call ShapeFormulas directly as they do.

The mirrored registrations are the part that needs the most care. The five-argument form with the trailing true becomes setLinesFull, with the same ordinal, label array, colour, measure kind and flag. The name is unclear to me. Before relying on it, I need to confirm that it records the same mirrored or derived marker that the old overload did, so that SideD still renders as "c", Beta as "α", Diagonal2 as "d₁" and SegmentY as "x". These mirrored entries are only registered when mutableAngles is true. The comment notes that createFormulas passes false, so the common path should be unaffected either way.

Other places to check: any other ShapeModel subclass that still reads listener, any remaining caller of ShapeColors, Units or Palette for these colours, and whether those helper classes can be retired afterwards. The perimeterEditor comment says token edits only show on an instance that has not built its layout yet. A per-instance field keeps that behaviour, and a new instance always starts with a fresh editor.

A test should build the definitions with mutableAngles both true and false. For each ordinal, it should check that the label, colour and MeasureKind match what they are today, and that the four mirrored quantities exist only in the true case and carry the flag. It should also run a few builders with known values, such as sideBFromPerimeterFormula with Obw 30, c 5, x 2 giving 8, and areaFormula with h 4, Obw 30, c 5 giving 40. Finally, it should call the perimeter builder twice on one instance and check that the second call reuses the editor and only changes the values.